When no language has been chosen, a premium user should get the device's language and region, and everyone else US English. Today the saved default does not resolve that way, so a premium user on a Vietnamese (Vietnam) device does not reliably get Vietnamese.

In `getSavedLanguage`, the fallback joins language and country with "_", giving values like "vi_VN" or "en_US". `applySavedLanguage` splits only on "-". An underscore value therefore never splits, and its comment admits it becomes a single language tag, so the region is lost and the locale is wrong. I could teach the parser to accept "_" as well. It is simpler to make the default use the same "-" form the parser and the language codes already use, so I write "en-US" and "language-COUNTRY", and still leave out the suffix when there is no country. Saved values that users pick themselves are not affected.

The comments in `getSavedLanguage`, in the default branch of the parser and in the list-selection loop describe the old form, so they need rewording. The selection loop still matches no code for a regional default such as "pt-BR". That probably deserves its own look. `SetupActivityTest` expects "en_US" and must now expect "en-US". I add a test under the vi-rVN qualifier. It sets the default locale, marks the user premium, checks that the localized string comes back in Vietnamese, and restores the non-premium state in a finally block so other tests are not affected.